The coupon detail dialog's tracking events put the wrong value in the "mod_res" field. They send the title holder object instead of the title text, so analytics get a wrapper or its string form in place of the coupon's actual title. Both the click and the exposure reports should carry the plain title string.

In CouponDetailDialog, both tracking payloads (the button-click event and the exposure event) call put("mod_res", couponModule?.title). The title on CouponVModule is now probably a wrapper type that is read through get(), the same way mediaUrl already is in LanternsAdapter. Putting it straight into the JSON object stores the wrapper, or its toString, rather than the text. The fix is to read the value with couponModule?.title?.get(). This keeps the null-safe chain, so a missing module or title still gives null, just as it did before. I am not adding an empty-string fallback, because the surrounding keys such as mod_cont do not use one either.

The same field type affects other callers. HomeCouponAdapter and LanternsAdapter need the same get() call in their click and exposure payloads. Any other place that reads title from these models still needs a check. A test should assert that mod_res in both events equals the plain title string.